Three places that build the artwork info dialog (color palette share, style transfer edit, pet portraits results) call the builder's setters in a form it doesn't offer, so they can't build. The builder should accept those calls and behave exactly as the existing setters do.

Right now ArtworkDialogModel$Builder only has the plain setters: setTitle, setCreator, setPartner, setAssetImage, setAssetId, setAssetUrl, setCameraFeature and setParentFeature. setTitle runs a check before it assigns this.title, and the other setters probably validate in a similar way. The callers in ColorPaletteShareFragment, StyleTransferEditFragment and the ResultsManager lambda now call the $ar$ds-suffixed names and ignore the result. The naming is unclear to me, but those are the names they use, so the builder has to provide them.

I'll add one void method per setter that just calls the matching plain setter. I won't copy the bodies, because delegating keeps each check, such as the title check, in one place, and the two forms can't drift apart. A null or invalid argument then behaves exactly as it does through the plain setter. A test should check that each suffixed method stores the same value as its plain setter, for example parent feature values 1, 2 and 4. It should also check that a bad title fails the same way through both paths.